The guest screens (header, passcode gate, photo grid, full-screen viewer) keep the value returned by `composer.currentCompositionLocalMap()` in locals typed as the project's own `runtime.LocalMap`. The event screens, event cards, content slots and settings content do the same with an unclear local type, `p1_2`. These composables should all declare that value with the standard Compose type `androidx.compose.runtime.CompositionLocalMap`, so the screens agree with each other and with the public runtime API. Nothing should change in what is composed or rendered.

In this file, every layout block (the header column and its nested row and text column, the passcode column, the viewer's box, top bar, bottom column and button row, and the outer and inner boxes in the photo view) follows the same steps. It builds a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, stores `composer.currentCompositionLocalMap()` in a local, materializes the modifier, and then runs `startReusableNode` and the `composer.inserting` branch. Each of those locals is declared as `runtime.LocalMap`, and `LocalMap` is imported only for that purpose.

That declared type is what needs fixing. The event screens in the other files are moving their copies of this local from `p1_2` to `androidx.compose.runtime.CompositionLocalMap`. If this file keeps `LocalMap`, the guest screens will name this value differently from everything else. Using the public interface states what the value is, the current composition-local map, without tying the screens to one runtime class.

Every `LocalMap` local in this file changes to `CompositionLocalMap`: `locals`, `rowLocals`, `textLocals`, `topBarLocals`, `bottomLocals`, `buttonRowLocals` and `innerLocals`, across the header, passcode, viewer and photo-view blocks. The `runtime.LocalMap` import comes out and an import of `androidx.compose.runtime.CompositionLocalMap` goes in. The rest of the `runtime.*` imports (`CompositionLocal`, `DerivedState`, `MutableState`, `RecomposeScope`, `RuntimeKt` and the others) stay, because they are still used. I am changing only the declared types. The method calls, argument values such as the `$changed` masks 6, 54, 0 and 48, and the control flow all stay the same.

One thing still needs a look. The assignment only compiles if the declared return type of `currentCompositionLocalMap()` can be assigned to `CompositionLocalMap`. The other files make the same swap with `composer.l()`, which suggests the composer returns that interface, but I should check the signature rather than assume it. I also need to see how each local is used further down, probably in a `setCompositionLocalMap`-style update on the node. If that update takes `LocalMap` specifically, the narrower local would stop compiling, and a cast there would just hide the mismatch. The right fix in that case is to correct the parameter type at its source.

The sibling files make more than this one swap. They also retype arrangement locals from `i1.g_2` to `Arrangement.HorizontalOrVertical` and an alignment local from `t2.h_2` to `Alignment.Horizontal`. This file already uses `Arrangement.spacedBy(...)` and `Alignment` constants directly and keeps those values in explicit types such as `HorizontalAlignment`, `VerticalAlignment` and `BiasAlignment`, so I only need to retype the composition-local map here. The `p1_2` import is dropped from each sibling file it appears in. If `LocalMap` no longer has users after this, it may be possible to remove it, but I would search the whole project first and treat that as separate work.

No behaviour changes, so the real check is that the project compiles with no unused-import warnings and no unchecked casts added. A useful test composes each guest screen: header, passcode gate, photo grid and full-screen viewer. It should provide a composition local above each screen and confirm that a child inside the nested layouts reads the provided value. That pins down that the local map captured at each node is still passed through to the node after the type change.